Every Robolectric test class in the garage-sale test suite repeats the same publisher-server start and stop hooks and the same call to run AsyncTasks in line. That boilerplate should live in one place, so new test classes get it automatically and cannot drift apart or forget a step.

Right now ListTest, like AdTest, MapTest, SearchTest, SettingsTest, HelpTest, SaleTest and StartTest, keeps its own static PublisherServer, a @BeforeClass that calls AppHost.startServer() and an @AfterClass that calls stop(). Each one also calls AppHost.runTasksInLine() itself. Most do that at the start of their @Before, but HelpTest, SaleTest and StartTest do it inside the test method. The copies are identical, so a fix or an addition in one class would have to be repeated by hand in all of them.

I'll pull this into an abstract base class that each test extends. A JUnit rule or ClassRule could also work, but a base class fits how the tests already use a static sServer. StartTest reads sServer.trackingHits(), so the field has to be protected static. JUnit runs a superclass @Before before the subclass @Before, so runTasksInLine still runs ahead of loadSales and AppHost.start. The existing tests, run unchanged, should show that the ordering holds.